The frames screen uses bare magic numbers. The shading effects pass raw ARGB hex values for cyan, green and yellow, and the crop path checks a bare API level 19. Neither says what it means without a comment. The screen should express these values by name, matching the cleanup in the other screens. This keeps the code readable and hard to mistype, with no change in behaviour.

In the effect switch of FramesActivity, cases 25, 26 and 27 call effectProcessor.applyShading with 0xFF00FFFF, 0xFF00FF00 and 0xFFFFFF00. These are opaque cyan, green and yellow. Android's Color class already defines CYAN, GREEN and YELLOW as exactly these ARGB ints, so I swap in those constants. That needs an import of android.graphics.Color. The crop branch compares Build.VERSION.SDK_INT against 19 with a "KITKAT AND ABOVE" comment. Build.VERSION_CODES.KITKAT is 19, so naming it says the same thing in code, and the comparison stays >= as before.

This matches the other screens. ViewAlbumActivity now uses LOLLIPOP_MR1 instead of 22. StartFragment uses CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE instead of 203 and Manifest.permission names instead of string literals. I prefer the framework constants over private constants in this class, because they are the canonical names and need no new definitions. The only risk is picking a constant whose value differs, for example confusing CYAN with another color, so I check each against the hex it replaces. No runtime behaviour should change. A test applying effects 25–27 should therefore yield the same bitmaps, and on KitKat and above the flow should still save first and then launch the system crop screen.